The fields and locals in LogoView no longer follow the short naming the rest of the class uses (for example `baseBit`), which makes the class read inconsistently. The package-visible style field also needs to be reachable again as `layStyle`. Please bring the naming in LogoView back to that terse style. The style field becomes `layStyle`, the composed bitmap becomes `bit`, and the stored size becomes `lWidth`/`lHeight`, with matching local names in `setLayoutStyle`. Rendering must stay exactly the same: same bitmaps, same positions, same visibility for every layout style.

Today LogoView stores the requested style in `layoutStyle`, the target size in `layoutWidth` and `layoutHeight`, and the finished image in `logoBitmap`. `setLayoutStyle` records the three arguments and then switches on the style. For case 4 it scales `logo.png` and places it in the bottom-right corner of a blank canvas. For case 7 it places `logo_left.png` at the bottom-left and `boutique.png` at the top-right. For case 8 it places only the left logo. Every branch that builds a bitmap then sets the view to `View.GONE`, and `onDraw` draws the stored bitmap at 0,0 when it is not null. `fetchLogoBit` falls back to an empty ARGB_8888 bitmap sized from the stored width and height when the asset is missing.

There is nothing wrong with the behavior. The problem is naming. The unchanged `baseBit` field shows the short "bit" style, and the other fields don't match it. `layoutStyle` has no access modifier, so it is package-visible. Other classes in the package probably refer to it as `layStyle`, and I still need to check every reference before settling this. Renaming a field that other code reads is the one part of this work that isn't purely local.

I'm doing a straight rename rather than anything broader. I could add accessors, or fold the four nearly identical scale-and-place blocks into one helper, which the repetition in cases 4, 7 and 8 clearly invites. I'm not doing either. Both would change the class's shape and make this harder to review as a no-op. The goal here is only to line the names up, so every expression, constant and call order stays as it is.

The locals follow the same short convention. In case 4 they become `logo_bit_static`, `logo_static` and the `logo_*_static` sizes. In case 7 they become `lb_Bit`, `leftBit` and `gon_icon` with `*_precent` sizes. In case 8 they become `_1`-suffixed copies of the case 7 names. Some of these are unclear or misspelled, such as "Precent" and the lowercase "r" in `leftrealHeight`. I'm keeping them as requested rather than "fixing" them, so the naming stays consistent across the class. `leftRealWidth`, `leftrealHeight`, `gonWidth`, `gonHeight` and the `_1` variants already fit and stay untouched. Because each case declares its locals directly in the switch body, the names have to stay distinct across cases 4, 7 and 8. The `_1` suffix in case 8 is what prevents a duplicate-declaration error with case 7. The existing comments stay where they are.

There are a few places to be careful. The width and height used in `fetchLogoBit`'s fallback must point to the renamed fields, or it won't compile. The null check in `onDraw` must test the same field it draws. Anything in the package that reads the style field directly needs to use `layStyle`. The private fields can only be referenced inside this class, so for them the compiler catches any miss.

A test should confirm that nothing observable changes. For styles 4, 7 and 8, the view should end up `GONE` with a non-null bitmap of exactly the requested width and height. Logos should sit at the same corners: bottom-right for 4, bottom-left plus top-right for 7, bottom-left only for 8. The 50/75 scaling through `dip2px` should give the same pixel sizes. A missing asset should still yield a blank bitmap of the stored size. `onDraw` should draw nothing before a style that builds a bitmap is applied.